The three per-monster tables in the Game class are named as if they held item data: itemFrames, itemTypes and itemIds. They actually hold each monster's sprite code, its type byte (level and kind), and the string id of its name. These names mislead anyone reading the battle setup, the enemy drawing code, or the HP, damage and experience formulas, and they make the loader's comments hard to match to the fields. The fields should be renamed so they say what they hold. Nothing else may change: file format, battle behaviour and drawing must all stay exactly as they are.

Right now the loader reads a monster count from entityStream and allocates three short arrays of that size. For each monster it reads a 2-byte name string id into itemIds, a single type byte into itemTypes, and a 2-byte sprite code into itemFrames. The comment next to the loop already says what these are: a name id, a type whose level is type % 50 and whose kind is type / 50, and a sprite code whose high bits pick the image set and frame size entry and whose low 8 bits pick the image. Every reader indexes the tables by a monster index. Some use obj[11], which the battle-layout comment calls the monster index. The drawing loop instead uses idx.

The only problem is the names. Nothing here is an item. itemFrames is passed to drawSprite and used to build battleSpriteIndex for loadPatchedImage. itemTypes feeds the level and kind math in calcEnemyHp, calcPlayerDamage, calcEnemyDamage, calcExpReward, and the step-forward check for kinds 0, 2 and 4. itemIds is looked up in strings to build the battle title. The word "frames" is also wrong: the value is a packed sprite code, not a frame number. I'll call the tables monsterSpriteCodes, monsterTypes and monsterNameIds, matching the vocabulary the comments already use.

I considered a bigger restructuring. One option is a small monster record class. Another is splitting the type byte into separate level and kind arrays. Either would touch the load format handling and the arithmetic in several formulas, and that risks changing behaviour in a place where exact integer rounding matters, as with the division by 50 and the cubic HP polynomial. A pure rename keeps every expression identical apart from the identifier. That is easy to check and keeps the fields package-visible with the same types.

Edge cases are about not missing a reference and not changing semantics. The read order in the loader must stay name, type, sprite, even though the declaration order lists the sprite codes first. The casts to short and the byte arithmetic have to remain untouched. I also want to confirm that idx in the drawing code really is a monster index into these tables, which is probably so since it already indexes itemFrames. That confirmation is for the name, not for behaviour: behaviour doesn't change either way. Because the fields are not private, other classes could reference the old names. The compiler will catch that, but I still need to search the project for any reflective or string-based use, which is probably absent.

Beyond the declarations, loader and readers, the battle-layout comment on object[11] names all three old fields. It needs updating so it doesn't point at identifiers that no longer exist. The small comments near battleSpriteIndex and the type/50 check already describe the data correctly, so they can stay.

For testing, a compile is the main guard. Behaviourally, a check should load the same entity data and confirm the following stay the same for a given monster index as before:
- the battle title string
- the enemy HP from calcEnemyHp
- player and enemy damage with a fixed random seed
- the experience reward
- the sprite set and image code passed to loadPatchedImage

Checking one monster of kind 1 would cover the 166% damage branch. One of kind 0, 2 or 4 would cover the attack offset.